The strip-type selection screen needs to work again with the shared helpers it depends on. The helpers for closing a progress dialog, for looking up which meter the user last used, and for typing the strip-settings upload response have all been reworked, so this screen's old calls no longer match and the module fails to build. Behaviour should stay the same. Error and no-network cases still close the spinner and show the same messages. A BG5 user still goes on to sync step 2 after a successful save. GOD strips stay blocked for BG5S meters.

Today every branch of the activity's handler except 213 closes the spinner with `DialogUtil.dismissProgressDialog(activity.progressDialog, activity)` before it does anything else. That holds for case 100 (write the checked strip type), 101 (no network), 102 and 999 (server codes), 222 and 211 (upload failures) and the default branch that shows the raw number. Case 213 marks the strip as selected. It then checks `MeasureDelegate.getInstance(activity).getCurrentDeviceType(activity)` against "BG5" to decide whether to open `SyncWithMeterStep2Activity` and finish. The click handler uses the same lookup to refuse GOD strips when the meter is "BG5S". The upload thread stores the result of `requestApi.setUserStripSettings(...).execute()` in a raw `Response<BasicModel>`.

All three of these have moved underneath the screen. The other screens that change alongside, such as the device info and sign-up activities, now call `DialogUtil.dismissDialog`. They also use MeasureDelegate methods named around the last-used device, for example `getLastUsedBg5sDevice` and `deleteDeviceUsed`. So I switch to `dismissDialog` and `getLastUsedDeviceType`. `BasicModel` has become generic, and the strip-settings call probably now returns `BasicModel<Object>`. Java generics are invariant, so a `Response<BasicModel<Object>>` cannot be assigned to a `Response<BasicModel>` variable, and the declaration has to name the type argument. `getResultMessage()` is still read from the body in the same way.

I could put thin aliases with the old names back into `DialogUtil` and `MeasureDelegate` so this file builds untouched. The rest of the codebase is moving to the new names, though, and keeping both would leave two ways to do one thing. Updating the call sites here is the smaller and clearer step. I keep the call arguments and the surrounding logic as they are.

The main thing to confirm is whether `getLastUsedDeviceType` returns the same stored value the old current-device lookup did. If it reads a different preference, or is empty before any meter has been paired, then the BG5 routing after a successful upload and the BG5S guard on GOD strips would quietly change. Both call sites call `.equals` on the result. A null return would therefore crash on the 213 path or on a GOD tap, so I still need to check what the new method returns when no device is recorded. I also need to check that `dismissDialog` copes with a dialog that is null or already dismissed. Case 100 and the error cases can arrive after the activity is finishing, and the old helper probably guarded against that.

Beyond this file, I will search the project for any remaining `dismissProgressDialog`, `getCurrentDeviceType`, or raw `BasicModel` uses tied to `setUserStripSettings`. The build will not pass until they are all gone. I also want the Retrofit interface declaration to match the `BasicModel<Object>` I am writing here.

A test should pin down the following. Each handler case (100, 101, 102, 999, 211, 222 and an unknown code) dismisses the progress dialog and shows the expected message or error code. With the last-used device type set to "BG5", message 213 starts sync step 2 and finishes the screen. With any other type, 213 takes the other branch. With the type set to "BG5S", tapping the GOD radio leaves it unchecked and the stored strip type unchanged. Finally, a 200 response whose result message is "100" is parsed through the new generic body without a cast failure.